In LDIPartRender.work, the local that saves the current error level before a referenced part is rendered is called oldErrorColor. The name suggests a colour, not a level, and misleads readers. It should be renamed to match what it holds, with no change in behaviour.

In work(), I copy curErrorLevel into a local, raise curErrorLevel to nextErrorLevel if that is higher, and then call super.work with level incremented around the call. Afterwards I restore curErrorLevel from the local so sibling parts don't inherit the raised level, as the comment explains. The local is named oldErrorColor, but it holds an error level. The method also takes a colId parameter, so a reader could easily think the saved value is colour state. That confusion is the whole problem.

The fix is only a rename to oldErrorLevel, at the declaration and at the restore after super.work. Nothing else refers to the local, so no other code changes and the logic stays exactly the same. No new test is needed. Existing rendering tests, if there are any, should still show that the error level is restored after each part and that siblings don't inherit it.